In the event selection screen, the two collections that hold per-event images have misleading names. Both hold UIImage widgets, yet one is named as though it held textures and the other as though it held text. Anyone reading the setup code, which fills these collections and then toggles lock visibility and assigns medal textures, has to look up the declarations to learn what they are. The names should say plainly that these are the lock images and the trophy images. Behaviour must stay exactly the same. Other menu screens have similarly cryptic local and field names that deserve the same treatment.

Right now EventScreen declares two SparseArray<UIImage> fields, lockTexs and trophyTexts, next to texts, which really is a SparseArray<UIStaticText>. In the constructor they are filled from findByID: ids 505 to 507 go under EVENT_2 to EVENT_4 for the locks, and ids 404 to 407 go under EVENT_1 to EVENT_4 for the trophies. Two loops then use them. One sets each lock visible when Career.avalaibleEvents[i] is false. The other sets each trophy's texture to medalIms[medals[i]]. The trouble is only the naming. "Texs" suggests textures, and "trophyTexts" sitting beside a real text array suggests a text widget. setTexture is then called on something named as text, which reads oddly.

I will rename them to lockImages and trophyImages. I considered merely adding comments on the declarations, but the names show up at every use, so fixing the names is what clears up the confusion. Merging the two into one structure would change the design and gain nothing. Both fields are private, so every reference is in this class: the declarations, the appends, the two loops, and the comment that mentions trophyTexts by name. That comment has to change too, or it will point at a field that no longer exists. I will leave the existing "avalaibleEvents" spelling alone, because it belongs to Career and renaming it goes beyond this task.

Nothing about the index logic changes. The loops still depend on SparseArray keeping keys in ascending order, so lock position i pairs with avalaibleEvents[i] and trophy position i is event i+1. The appends, their order, the ids and the keys all stay as they are. In the same spirit I am renaming ims to trackImage in SelectTrackScreen and pT to splashTexture in SoundScreen, and updating the SelectTrackScreen comment that names the field.

A test gains nothing new from this, since behaviour is identical. The useful checks are that the project still compiles with no leftover references, and that the event screen still hides the lock for each available event and shows the right medal texture for each of the four events.